In the games list, the jackpot title label does not always follow the game's jackpotfull setting. For some jackpot cards the title still shows even though jackpotfull is false. When a card shows the jackpot, its title should be visible only if jackpotfull is true. Otherwise it should be hidden but keep its space, so the card layout stays the same.

In the bind code, jackpotTitleTxt is first set to VISIBLE or GONE from the same compound check used for jackpotTxt. That check requires hasJackpot and rules out live games, next draw, draw every and description. The later pass that turns the title INVISIBLE when jackpotfull is false only runs in the branch just before the hasDescription check, after the inner block that fills jackpotTxt from gameLobbyBannerTexts at currentIndex has closed. Any jackpot card that skips that branch keeps the plain VISIBLE value, whatever jackpotfull says. The later pass also depends on reading back the visibility set a few lines earlier, which is fragile.

I will fold all three outcomes into the single visibility assignment. It gives GONE when the compound check fails, VISIBLE when jackpotfull is true, and INVISIBLE otherwise. I will also drop the later adjustment in the branch. This keeps one source of truth and applies the rule on every path. Every bind now sets the value outright, so a recycled view does not depend on its previous state. INVISIBLE rather than GONE is deliberate, to keep the title's space. A test should bind jackpot games with jackpotfull true and false, on both paths through the banner-text branch, and check VISIBLE and INVISIBLE. It should also check that non-jackpot, live and description games get GONE.